The shopping cart view stops updating its item count after it is detached and attached again, for example when a list recycles it or a screen re-adds it. The badge then shows a stale number. A reattached view should keep following cart count changes, just like a freshly created one.

Right now the view creates a CartCountBroadcastReceiver and registers it for "ActionCART_COUNT_CHANGE" once, during setup, and the comment says it is released on detach. onAttachedToWindow does nothing beyond calling super, so after a detach/attach cycle nothing registers again and the count freezes. I'll register in onAttachedToWindow when cartReceiver is null. That only works if onDetachedFromWindow nulls the field after unregistering, which still needs a look. I'll leave the setup registration alone so a view that is never attached behaves as it does now. The null check keeps the first attach after construction from registering a second receiver, which would deliver every broadcast twice.

While detached, the view misses count changes. So on re-registering I also call refreshCartCount to pick up the current value. I'll update the comment to say reattached views register again.

A test should detach and reattach the view, send a count-change broadcast, and check that the count updates. It should also check that a first attach leaves exactly one receiver active.